LineRenderer refers to libGDX classes by short, unclear names such as r and k, so it does not compile against the real libGDX API that the rest of the UI now uses. It should extend the real shape renderer and use real vector types so the project builds.

LineRenderer extends r and holds two k fields, start and end, and its imports name classes by short, unclear names. The other UI classes are moving to the real libGDX names: Gdx, ShapeRenderer, Vector2, Table and so on. For that to build, this class has to follow. Switching the imports, the superclass, the field types and the constructor's allocations to ShapeRenderer and Vector2 is mechanical and keeps the public surface the same: two public vectors and a no-arg constructor.

The harder part is the private draw(k, k, float). Its body uses begin(a_2.Line) and other unclear forms, so a faithful port would mean guessing the intent of the line-width scaling and the colour logic. Nothing calls it, so I'll comment it out with a short note rather than rewrite it. The imports of GameManager, Values, Colors and Settings probably only serve that body, so they may become unused but still compile. I'll check that nothing else in the project calls draw before relying on that. A test only needs to confirm that the class builds and that start and end start as zero vectors.